The separator setting only accepts doublequote, lineseperater and singlequote. Users who want values separated by a plain space cannot configure it. Add "space" as a valid separator value, so it resolves like the others when looked up by its string name.

The class SeperaterEnumStringType is a fixed enumeration. Each member has an integer type constant and a static instance built from that constant and a lowercase name. The hashtable built in init() maps each name string to its instance, and string lookup probably goes through that table. Singlequote sits right before _memberTable, and I'll give the new space member type 3 on the guess that 0–2 are the existing three. I still need to confirm those values so the codes stay distinct.

I'll follow the existing pattern: a SPACE_TYPE constant, a SPACE instance named "space", and an entry in init(). The instance must be declared before _memberTable. Static initialisers run in textual order, so a later declaration would pass null to Hashtable.put, which rejects null values. The schema or XSD that restricts the allowed separator strings probably needs "space" added too. So does any code that switches on the type and joins the values. A test should check that looking up "space" returns SPACE with type 3, and that the existing three names still resolve.